The in-app subscription listeners no longer line up with the subscribe callback contract, so their success and failure handlers are not recognised as overrides and the build breaks. The failure callback may also arrive with no result list at all. Both cases must compile and still report failures.

The `IIapSubscribeListener` interface declares `onSubscribeSuccess` with `MutableList<JsonIapSubscribeResult>`. `ServerApiSubscribeListener` instead declares `List<JsonIapSubscribeResult?>`, and its fail handler takes `List<JsonIapSubscribeResult?>?`. Kotlin override parameters must match exactly: `List` versus `MutableList` and nullable versus non-null elements both count as differences. So these methods override nothing, and the class leaves the interface's abstract members unimplemented. `IapService`'s anonymous listener has the same problem with plain `List`.

I am making the interface's fail parameter nullable, because a failure can probably come without any result list. Then I am aligning every implementer to the interface, rather than loosening the interface to `List`, since other callers probably already build mutable lists. The fail handler ignores the list anyway and shows the order-sync failure string. I still need to check that `activity.subscribeSuccess` accepts a `MutableList<JsonIapSubscribeResult>`.

`IDownloadMonthlyServiceApiCallback` also becomes nullable, so its implementers need updating too. A test should confirm that calling `onSubscribeFail(null)` still shows the order-sync failure message.